The CAM16 color code in the cam16 package reaches its color-space matrices and helpers through opaque names like a0.a_2.d, a0.a_2.A, a0.a_2.x, a0.a_2.y and e0.a_2.a. Nobody reading Cam16Color or the viewing-conditions class l_2 can tell which is the sRGB linearization, which matrix converts which spaces, or what turns XYZ back into a packed color. The comments repeat the same cryptic names. I want these references to point at clearly named, well-known color utilities, with the same numeric results, so the conversion math can be read and checked.

Right now Cam16Color.fromInt splits an ARGB int into red, green and blue and runs each channel through a0.a_2.d. It then multiplies by the rows of a0.a_2.A to get x, y and z, and applies a0.a_2.x to reach cam16 RGB. The XYZ-producing path uses the rows of a0.a_2.y to recombine the white-point-scaled channels, and e0.a_2.a packs the result into an int. In l_2.make, a0.a_2.x is applied to the white point to get rW, gW and bW. The arithmetic itself is fine. The problem is only that the names say nothing.

From how each one is used, a0.a_2.d is probably the sRGB channel linearization and a0.a_2.A the sRGB-to-XYZ matrix. a0.a_2.x looks like XYZ-to-CAM16 RGB and a0.a_2.y its inverse. e0.a_2.a probably takes XYZ to a color int. androidx already publishes exactly these: CamUtils.linearized, CamUtils.SRGB_TO_XYZ, CamUtils.XYZ_TO_CAM16RGB, CamUtils.CAM16RGB_TO_XYZ and ColorUtils.XYZToColor. I could instead rename the a0/e0 classes in place or copy the constants into the cam16 package. Pointing at the androidx names means one source of truth and names any Android color reader already knows. Before I commit I have to confirm CamUtils is reachable from cam16. It sits in androidx.core.content.res and I am not sure it is public or restricted to the library group. I also have to confirm that each pairing really matches element for element, including whatever scale linearized returns.

I am keeping the expressions exactly as they are: the same row indexing, the same order of multiply and add, and the same white-point division. Only the sources of the matrices and functions change, and the float results should not drift. The comments that named a0.a_2.* and e0.a_2.a should name the new references, so they stay accurate. I am leaving the remark that fromInt and fromJch always use l_2.k alone.

Beyond Cam16Color, l_2.make needs the same swap and a CamUtils import. Every other use of a0.a_2 or e0.a_2 in the project still needs a search. After that I can decide whether those classes can go or are still used elsewhere.

A test should pin down that fromInt produces the same hue, chroma and lightness as before for a spread of colors: black, white, the sRGB primaries and a few mid-tones. Running a color through the XYZ-to-int path should give back identical ints. A check that l_2.k's derived values are unchanged would catch a matrix mix-up between XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ, which is the easiest mistake to make here.